The transfer notification code reads the counts, destination and paused flag of a notification snapshot straight from its fields. That ties every caller to the snapshot's internal layout, so the model cannot be reshaped to expose its values only through accessors, and the project is moving its models that way. I want the notification manager to read the snapshot only through its accessors. Upload and download notifications must behave exactly as today: identical snapshots are skipped, the paused state carries over, finished batches are cleaned up, and a batch whose counts all add up hides the progress notification.

Right now TransferNotificationManager reaches into NotificationData for totalCount, successfullyFinishedCount, permanentlyFailedCount, temporarilyFailedCount, destination and isPaused. Only getItemsLeft() is already called as a method. When a new snapshot is built from queue counts, isPaused is copied from oldData because the queue tables do not store it. The new snapshot is then compared with equals against the old one, and updateNotification runs only when they differ. In updateNotification the same fields decide several things: whether the batch is finished (itemsLeft at or below zero), whether the progress notification is hidden for type 1341 when finished, permanent and temporary failures sum to totalCount, and whether the upload-failed notification 1345 is dismissed.

NotificationData is becoming a class whose state is reached only through accessors, probably a Kotlin-style data holder. Once that happens, these direct field reads stop compiling. I could keep the fields public so this file does not change. But the related code is already moving the same way: TransferNotificationBuilder reads getTotalCount() and getSuccessfullyFinishedCount(), and Resource and config are read through getName(), getResourceId() and getObjectMapper(). Switching to accessors here keeps access uniform and leaves the model free to change its storage. The boolean is read as isPaused(), not getIsPaused(), so I need to make sure the accessor has that name.

The change is mechanical, but the behaviour depends on equals. If equals stops covering any of the six values, especially isPaused or a null destination, snapshots could be skipped wrongly or re-posted on every content change. In the second builder path the destination is passed as null, so equals and the accessors must handle null. The carry-over of isPaused from oldData has to read the accessor on the old snapshot, not some default. Other callers of NotificationData's fields outside this file probably need the same edit and still need a look. The builder's addAction calls are also changing argument order alongside this.

Tests should pin down four things. A snapshot equal to the previous one triggers no update. isPaused survives a count refresh. Type 1341 with, for example, 7 finished, 1 permanent and 2 temporary out of 10 hides the progress notification. An itemsLeft of zero takes the finished path and uses getDestination() for the cleanup.